In the GPF entry screen and its click listener, several names are misspelled: the earlier-withdrawal checkbox flag, the request part for the earlier financial year, and the cropping request-code constant. The misspellings make the code hard to search and easy to mistype, and the earlier-year part's name says "Id" when it holds the request body sent to the server. A few other spots are noisier than they need to be: redundant non-null assertions on the connectivity check, and a throwaway local used only for a toast message. The goal is clean, correctly spelled names with no change in behaviour or in what is submitted.

Today the activity tracks the earlier-withdrawal checkbox in a string field named checkBoxIswithrawalval. The checkbox listener sets it to "1" or "0" and shows or hides the earlier-year and amount fields to match. The click listener reads that flag twice. Validation uses it to decide whether to require earlyFinYearId and the amount. The save block uses it to decide whether to build real parts or empty ones with the flag "0". The earlier-year RequestBody lives in earlyFinaYearId, which is easy to confuse with the plain string earlyFinYearId that holds the selected id. The cropping request code is spelled CROPING_CODE.

The need is clarity, not a bug fix. I will rename the flag to checkBoxIsWithdrawalVal, the request part to earlyFinYear, and the constant to CROPPING_CODE. I'm dropping "Id" from the part's name on purpose so it no longer shadows earlyFinYearId. I considered renaming the string id instead, but that would spread the change further, and the id name already reads correctly. In the listener, the rename touches both copies of the non-empty and not "0" test. The comments require those two tests to stay identical, so I will update them together and leave their logic alone. The save block and the final service call, which passes the part positionally after earlyYearAmount, also need the new name. The argument order must not change, or the wrong value would go into the multipart slot.

In the activity I will also remove the !! after ConnectivityUtils.isNetworkEnabled in BindGPF_PreData and BindMonths. Before I do, I still need to confirm that the function's return type is non-null Boolean, because removing the assertion on a nullable return would not compile. The toast in the image-result branch can take its string literal directly.

Every use of the old names has to move with them, or the build breaks. That covers the checkbox listener, the onActivityResult branch for the crop code, and anywhere CROPING_CODE is passed when the crop intent is launched, which I still need to search for. A test should confirm that checking the box still sends "1" with the year and amount, and that leaving it unchecked sends empty year and amount with "0". It should also confirm that the cropping result still reaches its branch.